CCITT two-dimensional encoding produces a corrupt bitstream when pixel data arrives in chunks that end partway through a row. If every chunk holds whole rows, the output is fine. If a row is split across calls, the reference line is replaced too early and state from the first part of the row is lost, so decoders misread everything after that point. Output should be bit-for-bit identical however the input is chunked, because callers such as strip-based writers cannot always deliver whole scanlines.

When a row segment is encoded, the caller advances `rowPosition` by the pixels consumed and then always sets `currentChanges` to `nextChanges`. That is only correct when the segment finishes a row. If the chunk ends mid-row, the rest of that row is then encoded against a reference line that is the row's own half-built changes list rather than the previous row. I will make the swap happen only when `rowPosition % getWidth()` is zero. This applies to both call sites, the one that passes `true` to `encodeRowSegment` and the one that passes `false`.

The encoding routine also rebuilds its locals on every call. `runLength` is already kept in a field, but `tmpRun` starts at 0 and `passCode` starts at false each time. If a chunk ends while a run is held for a horizontal code, the held run is lost and the next call emits the wrong code. I will keep both values in fields (`heldRun`, `runHeld`), read them at the start and write them back at the end, just as `runLength` is handled. Once state survives between calls, a stale flag matters more. In the branch that advances the coder and writes a horizontal mode with a zero second run, I need to clear `passCode`. Otherwise the next call would believe a run is still pending. The other encoding routine has a similar problem: it stores `runLength` but not its position in the reference changes. I will store `j` into the `runOffset` field at the end. I still need to check that the caller reads that field back instead of relying only on its local `runOffset`.

An alternative is to buffer pixels until a full row is available and only then encode. The code already returns consumed counts "so rowPosition can track partial rows across calls", so finishing the resumable design fits better. The separate encoder class that does the same job needs the same fixes: the reference-line swap gated on `pixelCount % getWidth()`, its pending run and flag kept across calls, the flag cleared after the zero-run pair, and `referenceIndex` stored.

Tests should encode the same image once as whole rows and once with chunk boundaries at awkward places. Those places include mid-row, one pixel before the row end, exactly at the row end, and inside a pending horizontal code. The tests should assert identical bytes for both the aligned and unaligned variants. A row width that is an exact multiple of the chunk size should also be covered.